The pending-orders screen's response handlers are hard to read and easy to get wrong when edited. Locals carry meaningless numeric suffixes (gson0, result0). The loop over returned articles calls the article `it` and the new order line `art`, so the name that sounds like an article holds a detail line. Both null checks leave an empty branch and put the real work in the else. I want the two callbacks cleaned up so names say what they hold and the conditions read directly, with no change at all in what the screen loads, merges or computes.

Two Volley callbacks in this activity parse JSON with Gson. The first turns the pending-orders response into a List<Pedido> stored in the `result` field. If that is null, which Gson returns for an empty body, it does nothing and the grid keeps its previous adapter. Otherwise it fills the grid. The second parses a List<Articulo> into `result0`. For each article not already in MainActivity.detalle_pedido, matched on talonarioPedido, numeroPedido and renglonPedido, it builds a Detalle and appends it. Both callbacks open with an empty `if (x == null) {}` block and do their work in the else.

Nothing here is broken. The problem is that the names mislead. In the article loop, `it` is the Articulo and `art` is the freshly built Detalle. So lines like `art.precio = it.precio` read backwards, and the comment about `art.equivalencia` staying unmultiplied is easy to misread as talking about the article. The numeric suffixes on `gson0` and `result0` carry no meaning. The empty null branches are noise and hide that the real condition is "not null".

My plan is to rename the article-loop variable after the article and the new line after a detail, to drop the suffixes, and to flip each null test into a positive `!= null` guard with no else. I am choosing renames and inversion over pulling the Detalle construction into a helper. A helper would move the equivalencia logic away from its explanatory comments and widen what needs re-checking. The aim is a behaviour-neutral edit. The nearby comments that quote the old names, such as the one about equivalencia, have to be updated with them, or they will point at the wrong object.

One trap: Java forbids a local from shadowing another local in an enclosing scope. If I give the Articulo the short name the Detalle currently has, the inner declaration collides and the code won't compile. So both renames have to happen together, and every field copy has to be swapped consistently. I'll go through each assignment to confirm that the left side is always the detail and the right side is always the article. A single slip there would silently copy a field onto itself or in the wrong direction.

The behaviour must stay identical, including the odd corners. A null pending-orders response still leaves the old adapter in place. With dum equal to 1 and equivalenciaStock2 above 0, the divisor is still equivalencia times equivalenciaStock2, while the detail's own equivalencia stays the server value. An equivalencia of 0 still yields Infinity or NaN through double division and not an exception. The duplicate check still compares numeroPedido with equals and the other two fields with ==. The same style of rename is probably worth applying to sibling listeners elsewhere, such as response parameter names and method casing, but that should be checked separately.

A test should pin these behaviours so the rename can't drift. Feed a null or empty body and assert that the detail list and adapter are untouched. Feed an article list where one entry matches an existing detail on all three keys and check that only the others are appended. Use an article with equivalencia 12, dum 1, equivalenciaStock2 2 and cantidadPendiente 48, and assert that cantidad and cantidadPendiente are both 2 while equivalencia stays 12. Also check that every copied field (codigoArticulo, precio, the IVA and II flags and percentages) lands on the new detail.